The account aggregation screens probably never show their info, error and cancel dialogs. The dialogs only open when the host activity is an androidx FragmentActivity, and these activities are support-library hosts. The dialogs should appear again, with their dismiss callbacks running.

In showDialog, the activity casts itself to androidx.fragment.app.FragmentActivity and reads supportFragmentManager from that. Our activities derive from BaseAppStepActivity and BaseFragmentActivity, whose getSupportFragmentManager returns an android.support.v4.app.FragmentManager, so the cast probably yields null. The null check then skips the dialog and onDismiss never runs. The cause is a mismatch of libraries: DynamicDialog is an androidx DialogFragment while the hosts are support-library activities. Migrating every host to androidx is a much larger job. Keeping the cast just keeps failing silently.

I will move DynamicDialog back to the support DialogFragment, using arguments!! because requireArguments is not available. Then I import the support FragmentManager here and use supportFragmentManager directly. The nullable local and its check can stay; a comment will note that the check only guards the type. The same fix goes in the provider and consumer fragments (fragmentManager, or the activity's supportFragmentManager in the consumer's showInfoDialog), the consent detail activity, and the ecological toggle activity, which gets a new obtainFragmentManager on BaseActivity. A test should confirm that showDialog puts a DynamicDialog on screen and that onDismiss runs after it closes. It should also check that a null title or message falls back to ticket_cancellation_ok_page_title.